In the YSDK demo, several dialogs and one popup behave badly. The login-choice dialog and the network-failure dialog can still be dismissed by the user even though they are meant to be non-cancelable. After the activity is recreated, the network-failure notice keeps trying to show a dialog that belongs to the old activity. The report popup is anchored to a view that may not be attached to the window. Each of these should show reliably on the current activity and stay non-cancelable.

Right now the login-choice dialog and the network dialog call builder.show() before builder.setCancelable(false). The builder's settings only apply to the dialog when it is created, so that later call does nothing to the dialog already on screen. I move setCancelable ahead of show in both places. The network dialog is cached in the static sNetworkDialog, and any later call only re-shows it when it is hidden. That cached dialog is bound to whichever activity built it. Once that activity is recreated, the cache still points at a dialog owned by the dead activity. I could clear the field in an activity lifecycle callback, but that spreads the fix into other code. Instead I tag the dialog with setOwnerActivity and rebuild it whenever getOwnerActivity() differs from AppUtils.getCurActivity(). This keeps the "never stack dialogs" promise for repeated failures within one activity, so I update the comment to say "per activity".

The popup is currently shown at layout, which is the freshly inflated content that the popup itself displays. That view probably has no window token yet. Anchoring it to sActivityRef.get().getWindow().getDecorView() gives showAtLocation an attached view. It does assume sActivityRef still holds a live activity, which is worth a check.

Tests should confirm three things. Both dialogs survive a back press. Repeated network failures on one activity show a single dialog. After a configuration change, a fresh dialog appears on the new activity.